Boolean expressions across the app's fragments and the logcat helper are written in a roundabout way: ternaries that yield true or false, comparisons against true or false, and flags set through if/else. It is noisy, harder to read and draws linter warnings. I want these reduced to plain boolean expressions throughout, with no change to behaviour, including the settings screen's theme and UI-mode radio buttons.

In this settings fragment the four radio buttons, rbThemeLight, rbThemeDark, rbUIModeFlt and rbUIModeBar, are restored with setChecked(theme == 0 ? true : false) and similar calls. The ternary adds nothing, because the comparison already produces the boolean. I'll pass theme == 0, theme == 1, uimode == 0 and uimode == 1 straight in. The order stays as it is. The checked state is set before setOnCheckedChangeListener attaches rbCheckedChangedListener, so restoring state still won't fire applyTheme or applyUIMode. Moving the listener earlier would change that, so I leave it alone.

This is one piece of a wider cleanup, so the same edit goes into the other files. Explicit == true and == false become plain calls or negations. Flags like needRoot, root, received and live get assigned directly from the condition. In disconnectLogcatReader, the null check has to stay first in the && so that isAlive is never called on a null logcatReader. No new behaviour needs a test. A quick check that the buttons come back with the right theme and mode after reopening the screen, and that nothing is re-applied by that restore, is enough.